The LED light screen has test coverage only for turning the light on. Nothing checks that the mode tiles (white, stream and colour) each send the right mode to the device, or that the light's reported state follows each choice. We want a test that goes through every mode tile in turn on a light that starts in colour mode. Each tap should send the mode matching that tile, and the device should then report that mode. Without this, a tile wired to the wrong mode, or ignored by the screen, could ship unnoticed.

LedLightActivityTest already builds LedLightActivity against a seeded cloud stub and waits with CloudSession.idleUntil until the status text reads led_open. Only the turn-on path is asserted, through devices.received. The mode tiles, R.id.layout_white, R.id.layout_stream and R.id.layout_color, have no coverage. From how the screen behaves, the tile for the current mode is probably disabled. That means the order of taps matters, and each tap has to wait for the previous mode to be reported.

I'll seed a device "led-5" that starts on with mode 1, and wait until the screen shows it as open. Then I tap white, stream and colour, expecting modes 2, 3 and 1. Going through them in that order means every tile is enabled by the time it is tapped, including colour on the way back. Before each tap I wait for tile.isEnabled. After each tap I check two things. First, some command sent to led-5 contains "\"mode\":N,". The trailing comma keeps a 1 from matching a longer number. Second, DeviceCenter's getRealTimeStatus for the device contains the same fragment, so the next tile has become enabled because the state really advanced.

I won't use performClick. These tiles are layouts, and they may react to touch events rather than an OnClickListener; that still needs a look. So I'll add a tap helper that sends ACTION_DOWN and then ACTION_UP at the centre of the view through dispatchTouchEvent. The up event comes 100 ms after the down, so it behaves like a real finger. This exercises whichever handler the screen actually uses. The test needs imports for SystemClock, MotionEvent and View.

The test should confirm that each tile sends its own mode and that the reported state follows it. It should not assume the exact shape of the command beyond the mode field, because the other fields in the payload (hue, brightness) may vary. The parallel switch-channel test is extended in the same spirit, repeating on and off taps and checking the icon. This test covers several modes in one pass rather than a single action.